The Loading branch of the static status update in ConsignmentDetailVm builds a StaticUpdateStatusState that nothing ever reads. Other files have the same kind of dead local values. This dead code adds lint warnings and confuses readers. It should go, and the behaviour should stay exactly as it is.

In `updateStaticStatuses`, when the flow emits `Resource.Loading`, the code builds a `newStaticUpdateStatusState` local. Its boolean argument comes through an oddly named `LiveLiterals$ConsignmentDetailVmKt` accessor, and the branch then calls `setState { StaticStatusLoadingState(this) }` without touching that local. The value is computed and thrown away. It has no side effect beyond constructing a state object, so deleting it cannot change what the reducer produces. The unclear literal accessor is another reason to drop it and not try to wire it in. Wiring the local into the state update would change behaviour, and that is not the aim.

The same cleanup applies elsewhere. The unused `audioManager` in `playSound` goes, and so do the unused `errorType`/`networkErrorType` reads in `CreateConVm` and `SplashScreenVM`. In each case the following calls stay as they are. A test, if any, should confirm that the Loading emission still produces `StaticStatusLoadingState`.